The count animation text view registers its animator listener through a class named CountAnimatorListener, which is being renamed project-wide. This view must follow the rename so it keeps compiling and keeps the same animation end behaviour.

CountAnimationTextView sets up its animator in the constructor. It adds an AnimatorUpdateDispatcher with the view and 6 as update listener, adds a CountAnimatorListener with the view and 2 as lifecycle listener, and sets a duration of 1000L. The listener class from app.pixelart is getting a new name, KnittingAnimatorListener. The integer argument is probably a selector that picks which behaviour the shared listener runs for this caller, so the same class likely serves other views too. That makes renaming the type and keeping each call site unchanged better than giving this view its own listener.

Here I only swap the import and the constructed type, keeping the view argument and the value 2, so behaviour stays identical. The update dispatcher and the duration stay as they are. Other users of the old name in the project still need a look and the same edit. A test should check that a count animation still finishes on its final value and that the end callback runs as before.